The ticket code and its neighbours still build values with deprecated or needless wrapper and string constructors, such as new Long(...) and new String("literal"). That produces compiler deprecation warnings and pointless allocations. The code should use the idiomatic forms while behaving exactly as before.

In TicketUtil the constructor seeds myTicket with a placeholder "0" and a Long of zero. makeTicket appends a String built from random bytes and a Long of agora. Both go through throwaway locals and the deprecated new Long(...) constructor. The age check compares against 900000 with a redundant (long) cast, although age is already compared as a long. I'll add elements directly, use Long.valueOf for the boxed values, keep new String(num) because it decodes a byte array rather than copying a literal, and drop the cast. The comparison stays strictly less-than.

The same cleanup applies elsewhere. Packer has the identical otherSideTicket initialisation. CSClient and ConnFactoryServer build ORB argument arrays with new String("...") around literals, and those become plain literals. Any consumer that compares the stored Longs by == instead of equals still needs a look, since valueOf may return cached instances. A test should confirm the vector contents and the age boundary are unchanged.